The Kindred screens manage their Rx subscriptions through in-house wrapper types: a composite-disposable holder, a result observer, and helpers for the main-thread and io schedulers. Elsewhere, a broadcast registry wraps local broadcasts. These wrappers add a layer every reader has to learn, and they are used inconsistently: one screen asks for `main()` and another for `mainThread()`. The wrappers should give way to the standard RxJava 3 and AndroidX types in these screens, including the notification media detail screen. Subscription lifetimes and threading must behave as they do today.

The notification media detail activity holds its subscriptions in a `CompositeDisposableHolder` and disposes them in onDestroy. It subscribes to `VideoTokenSource.getInstance().observeSession()` on `MainSchedulers.mainThread()` to redraw the video list. It loads the feed detail through the Kindred API service, using `IoSchedulers.ioThread()` for the work, the main scheduler for delivery, and a `ResultObserver<FeedDetail>`. That observer's error path shows a dialog whose button finishes the activity. Other screens reach the same wrappers through differently named accessors such as `IoSchedulers.io()` and `MainSchedulers.main()`. The wrappers are the problem, not any one call site.

I'm replacing them with the library types directly: `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `DisposableObserver`. The other option is to keep the wrappers and unify their names. That would still leave a private vocabulary sitting on top of a standard one. This only holds if the wrappers really are thin, though. Before swapping, I need to check that `CompositeDisposableHolder` disposes the same way and that `ResultObserver` adds no default error handling or logging. If it does, the subclasses that relied on it must now supply their own onError and onComplete, because `DisposableObserver` requires them. In this activity the anonymous observer probably overrides them already, but I'll confirm. The feed-detail chain keeps subscribeOn before observeOn, so threading is unchanged.

The same substitution is needed in the video detail fragment, the photo and video fragments, and the files not listed here. The broadcast registry also becomes `LocalBroadcastManager`. Afterwards no imports of the old packages should remain, and the Rx 3 and AndroidX dependencies must be declared. A test should check that destroying the activity disposes both subscriptions, so a late feed response doesn't touch a finished screen, and that an API error still finishes the activity through the dialog.